The conversations list view model refers to the result wrapper's Success, Error and Loading cases by their fully qualified package path at every use. This is noisy and out of step with how other view models read. I want it to use the short names, with no change in behaviour, as part of a wider readability cleanup of the view models.

Inside ConversationsListViewModel, the `when` over the result of `conversationRepository.getConversations()` spells out `com.example.regretify.utils.ResultWrapper` for each of its three branches. Other view models in the project already write plain `ResultWrapper.Success` and `ResultWrapper.Error`. The long form adds nothing, because there is no competing `ResultWrapper` type that would need telling apart. The fix is to import the type once and shorten the three branch checks.

The branch bodies stay exactly as they are. Success updates the list and leaves any existing error in place, Error keeps the stale list and logs the message, and Loading does nothing. The `when` stays exhaustive, so the compiler still checks every case. I could use a star import of the utils package, but a single explicit import keeps the dependency clear. This is purely a source-level change, so no new test is needed. The existing success and error behaviour, including the rule that success does not clear the error, should still pass unchanged. Other view models are getting similar tidying at the same time, and this file needs the import and the three shortened branch checks.